When a user selects a camera on the TV home screen, nothing happens. The panel caller only logs "no panel for device …". Cameras (product category "sp") should open the TV camera panel for that device, where live preview starts. Other devices still have no panel in the TV app and should keep being logged. Without this, cameras on the TV can be listed but cannot be viewed.

Right now goPanel in PanelCallerServiceImpl returns on a null DeviceBean and otherwise just logs the device id and category. The class comment says camera and lock devices will get the camera panel "once that screen is part of the build". TVCameraPanelActivity is now available, so I can route to it. I'm limiting this to category "sp" and not also locks: the panel is a camera view, and I'd rather not guess a lock category string. Non-"sp" devices fall through to the existing log line, and the null check stays first. I start an explicit Intent from the passed activity and put the device id under BaseCameraActivity.EXTRA_DEV_ID. That keeps the key in step with what the panel probably reads, which is better than hard-coding "devId". The class comment needs updating to match.

One edge case: getProductBean() could be null. The log line already dereferences it, so I'm keeping that assumption, though it still needs a look. A test should get the caller through AppContextProvider, call goPanel for a camera, and check that the next started activity is TVCameraPanelActivity. It should then build that activity from the intent and check that preview reaches "previewing HD muted".